Date labels are wrong in two places. A "tomorrow" date that arrives with leading or trailing whitespace is not recognised, so it shows the raw string instead of the tomorrow label. The days-difference label can also be off by one depending on the device time zone. Both should give correct, stable results.

In the tomorrow check, the method adds one day with calendar.add(5, 1), formats the result with format2En, and compares it to the incoming date using Intrinsics.areEqual. The input is compared exactly as given, so a value like " 2024-05-02" or one with a trailing space never matches and the tomorrow label is lost. I will trim the input only for the comparison. The fallback still returns the original date, so callers that get the raw value back see no change. A null date probably needs a look, because trimming it would throw.

In daysDifferenceLabel, SimpleDateFormat("yyyy-MM-dd") parses in the default time zone. If a daylight-saving change falls inside the range, the millisecond difference is an hour short or long, and dividing it into days can round down by one. Setting the format's zone to UTC makes every day exactly 24 hours. Tests should cover padded tomorrow strings and a date range that crosses a DST transition under a zone with DST.